The add-skill dialog's view model can't be driven by the skill screen's collectors (app.profile.skills). Those read a dialog through the project's Reactor shape: a state flow, an effect flow, an error flow, the current value, and a way to send actions. A failed add-skill mutation is also not reported anywhere the screen can react to; it simply escapes the coroutine. I want the dialog usable by those collectors, so that a finished add arrives as Done and a failed add arrives as an error the screen can show.

Today AddSkillViewModel exposes `state`, a `skillAdded` flow built with `receiveAsFlow()` over a Channel, and `dispatch` overloads. The skills collectors expect an `app.flow.Reactor<State, Any?, AddSkillAction>`, so I'll expose one as a property backed by an object rather than making the view model itself implement the interface. That keeps its public `dispatch` and `skillAdded` API as it is. `state` and `value` read the existing `mutableState`. `effect` maps `skillAdded` to `AddSkillAction.Done`. `send` routes `UpdateSkillName` and `AddSkillAction.CancelClicked` to the matching `dispatch` and ignores anything else. `cancel` does nothing, because `viewModelScope` already owns the coroutines. One thing to check: `skillAdded` comes from a channel, so if something else still collects it directly, the two collectors would split the values between them.

For errors, the mutation call inside `launch` is wrapped in try/finally with no catch, so a failed `executeMutation` goes up to the scope uncaught. I'll add a catch that rethrows `CancellationException`, so cancellation still works, and emits every other `Exception` to a `MutableSharedFlow<Throwable>` with `extraBufferCapacity = 1`. Then it returns from the launch, which probably skips whatever signals a completed add. The `finally` still resets `isSubmitting`, so the form is not left stuck. Because that flow has no replay, an error emitted while nobody is collecting is lost. That seems acceptable, since the screen collects while the dialog is showing.

Tests should cover three cases. A failing client should yield exactly one error, `isSubmitting` back to false, and no Done. A succeeding client should yield Done on `effect`. `send` with a skill name should update the form, and an unrelated action should change nothing. Elsewhere, the initial-input dialog gets a matching `dispatch` for status updates.